When a master accepts a pending employee from the dashboard, the decision is sent to the server in the background and any failure is silently ignored. If the server rejects the decision or the request fails, the dialog closes as though everything worked. The master gets no sign that the employee is still pending until the list happens to refresh. A failed accept should instead show a short, readable error message on screen, so the master knows the decision did not go through and can try again.

In TaskRunnable2, kind 2 builds a JSON body with the employee id and the decision string and posts it to "/master/emp_decide" through ApiClient.postJson. It then returns without looking at the reply, and any exception is swallowed with a bare return. So a reply with "ok" false, or a network failure, looks exactly like success. The task runs on a plain Thread started from ActionClickListener, and that thread is not the UI thread. It also doesn't hold a Context, so it couldn't show a message even if it checked the result.

I'll keep the reply and return early only when optBoolean("ok") is true. Otherwise I'll take the server's "error" string, or an empty string if an exception was thrown, and turn it into text with AccountActivity.getErrorMessage, which probably maps server error codes to localized text. I'll post a Toast to a Handler on the main looper because the call runs off the UI thread. To get a Context there, I'm adding a four-argument constructor that takes one. The existing three-argument constructor delegates with null, so other callers and other kinds are unaffected. The accept path in ActionClickListener needs to pass the DashboardActivity. I'm not adding a refresh or a retry here, because the dashboard's regular poll already brings a still-pending employee back.

A test should check three things. An "ok" true reply shows no toast. An "ok" false reply with an error shows the mapped message. A thrown exception shows the fallback message for an empty error. Kind 2 still expects a non-null context if it reaches the failure branch, so any other caller that still uses the three-argument form for kind 2 needs a look.